Setting a password for the first time no longer works against the current backend. The set-password endpoint now takes only the new password and answers with an ok flag and an optional message. The screen still sends password plus confirmation and checks an HTTP status and a numeric code. Even when the call worked, the screen never marks itself successful, so it cannot move on. Submitting should call the endpoint in its current form, report success through the UI state, and show the server's message on failure.

Right now `SetPasswordViewModel` calls `authApi.setPassword(password, confirmPassword)` and treats the result as a Retrofit response. It counts as success only when `isSuccessful` holds and the body's `code` is 200. Even then it just clears `isLoading` and never sets `isSuccess`, so a screen watching the state has nothing to react to. On failure it shows `body()?.msg` or the fallback "设置密码失败". The other password view models (forgot and change password) are moving to request objects and an `ok`/`message` envelope at the same time. This one has to follow, or it no longer matches the API.

I'll send the snapshot's password in the new request type and drop the confirmation from the call. The confirmation is probably still checked on the client through the state's `isValid` before submitting, but I need to look at the submit guard to be sure. Success will hinge on `response.ok` alone and set `isSuccess = true` along with clearing `isLoading`. On failure I use `response.message`, falling back to the same Chinese text when the server sends none. The exception branch stays as it is, with its fixed retry prompt. I could keep an HTTP-status check, but the new call returns the body directly, so `ok` is the only signal.

I'm also widening `authApi` and `_uiState` from private to internal, in line with the sibling view models, so a test can reach them. A test should stub the API. With `ok = true` it should expect `isSuccess` true and `isLoading` false. With `ok = false` and a message it should expect that message as the error. With no message it should expect the fallback. A thrown exception should leave `isSuccess` false.